The accessors on ZooActivity have names that don't match what they return. getDirectorEvents returns the buildings grid-object layer, getZooScene returns the HUD layer, and getFarmCoordinator returns the achievement manager. Callers like the touch layer read confusingly because of this. The accessors should be named after what they actually return, with no change in behavior.

Right now ZooTouchLayer reaches the building layer through activity.getDirectorEvents(). It does this in three places: when placing an item, in beginDrag when it loads the sprite and builds the ItemDragger, and in findObjectAt when it walks the grid's objects. In ZooActivity, getDirectorEvents simply returns getZooView().getBuildings(). The old name suggests some kind of event dispatcher, but the return type is GridObjectLayer, so anyone reading these call sites has to look up the method to learn what it does. getZooScene and getFarmCoordinator have the same problem. They return a ZooHudLayer and an AchievementManager.

I'm renaming them to getBuildings, getHud and getAchievements, plus the matching field and factory method. A wrapper or a deprecated alias would keep the old names alive, and this is internal code where each caller can be updated directly. The change is purely mechanical, so what each call returns stays the same. Every caller has to move over, including the shop dialogs, the item click listener, GridState and GameController. Other users of the old names probably still exist and need a search. There's no new behavior to test; a clean compile plus the existing drag and tap flows should be enough.